The player input flags and key constants have names that don't match what they do. The flag set while the left key is held is called `shooting`. The right-key flag is called `holding`. The jump-left and jump-right flags are called `rightHeld` and `upHeld`. The press timestamps and bitmask constants are just as misleading, and `pressLeft`/`pressRight` actually start diagonal jumps. The key handler also uses bare numeric masks. Anyone touching movement or attack charging has to decode all of this first. I want names that say what each input means, with gameplay behaving exactly as it does now.

Today the input loop in GameThread sets `shooting` and stamps `pressTime` when the `keyHold` bit (128) is down. In GameCanvas that bit is toggled by LEFT and NUM4. It sets `holding` and stamps `fireTime` for the `keyFire` bit (8), which RIGHT and NUM6 toggle. In Player2 this is how the code reads. `shooting || rightHeld` drives `tryMoveLeft`, and `holding || upHeld` drives `tryMoveRight`. `pressLeft` sets `rightHeld` while launching a leftward jump with `verticalSpeed = -10`, and `pressRight` does the same with `upHeld`. Landing with `verticalSpeed == 0` clears both. The attack-charge check compares `pressTime`/`fireTime` against 2000 ms to reach `attackLevel = 5`. So the logic is consistent, but every name hides its meaning.

I want a pure rename. `shooting` becomes `leftHeld`, `holding` becomes `rightHeld`, the old `rightHeld` becomes `jumpingLeft`, and `upHeld` becomes `jumpingRight`. `pressTime` and `fireTime` become `leftPressTime` and `rightPressTime`. `pressLeft` and `pressRight` become `jumpLeft` and `jumpRight`. The key constants get renamed to match what GameCanvas binds to them. Their numeric values stay as they are, so the key mapping doesn't move. I'd rather do this than add comments next to the old names, because comments drift and the names are read at every use site. I'll also switch GameCanvas from literal masks to the named constants, so the binding is readable there too. It references `keyAction`, `keyPause`, `keyCycle` and `keyInteract`. I still need to confirm that `keyAction` exists in GameThread with the value that the literal 0x800 had.

The biggest trap is that `rightHeld` survives as a name but changes meaning, from "jumping left" to "right key held". Any reference I miss will still compile and silently swap the behaviour. So I have to move every old `rightHeld` use to `jumpingLeft` before reusing the name, and then check each remaining `rightHeld` against its new meaning. That covers the landing reset, the leftward movement branch and the airborne attack check in Player2. The cutscene loops in GameThread set `holding = true` to auto-walk the player right, so they must become `rightHeld`. Whatever calls `pressLeft`/`pressRight`, probably the jump-left/jump-right key handling in GameThread, needs a look and an update to the new method names.

The 100 ms guards in the two movement paths must stay paired correctly. The leftward path checks `leftPressTime`, and the rightward path, which sets `facing = 2`, checks `rightPressTime`. Mixing these up would cause a subtle delay bug, not a compile error.

A test should pin down that the behaviour is unchanged. Holding left moves left and holding right moves right. NUM1/NUM3 start jumps whose horizontal drift stops on landing. Holding one direction key for more than 2000 ms with nothing carried gives `attackLevel` 5, while a shorter hold gives 3. The scripted walk in the cutscene still carries the player past the target X. Each physical key should also produce the same `keyMask` bit as before.